MercatorProjection's conversion from pixel bounds to a scaled Rect rounds each edge through ErrorLogger.roundToInt. A logging class should not own basic rounding math. The four edges should use the standard rounding routine instead, with the resulting rectangle unchanged.

Right now the method divides each edge of pixelBounds by d. If no Rect is passed in, it creates one, then stores the rounded quotients into left, top, right and bottom via ErrorLogger.roundToInt. Tying geometry code to an error-logging class for plain rounding is odd coupling. It probably also keeps ErrorLogger referenced from places that have nothing to do with logging. The standard library already offers kotlin.math.MathKt.roundToInt, so I'll call that directly. That is better than moving the helper somewhere else.

Before switching, I need to confirm that ErrorLogger.roundToInt has the same behaviour as MathKt.roundToInt. That means checking half-up rounding for negatives, clamping of large values, and throwing on NaN, which can happen if d is zero. Other call sites of ErrorLogger.roundToInt probably need the same swap. A test should check rounding at .5 for both positive and negative edges, and that a provided Rect is reused rather than replaced.